The third parameter of `splitImage` is called `gameDirf`, which tells a reader nothing. It is really the side length, in pixels, of the square the puzzle image is scaled to before it is cut into pieces. Rename it so the signature, the Javadoc and the inline comments say what it means. Callers and the way the image is split should stay the same.

`splitImage(Bitmap bitmap, int xPiece, int gameDirf)` builds a Matrix that scales each axis separately, by `gameDirf*1f/width` and `gameDirf*1f/height`. That stretches any source image into a `gameDirf` square. It then cuts the square into `xPiece * xPiece` pieces, each of float width `gameDirf*1f/xPiece`. So `gameDirf` is the target square's edge length. The name is unclear and gives no hint of that role, so the Javadoc and both comments have to explain it. `puzzleWidth` says it directly. Since the result is square, "width" is enough; a separate height value would imply a choice the method doesn't offer.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site changes and no other file needs editing. The same identifier appears in the Javadoc, the comment about stretching a non-square source, and the worked example with 500 and 3, so all of them must change together or the docs would name something that no longer exists. The arithmetic stays identical, including the float piece width. Behavior is unchanged, so existing tests should pass as they are. At most, one test could check that a 500 width with 3 pieces still yields 9 pieces of the documented size.